In the servlet's two places that load an EPushServerBL logic class through a URLClassLoader, the new instance is first held in a throwaway Object variable and only then cast. This is needless noise. The code should read directly, with behaviour unchanged.

Right now, in both dispatch paths the code loads strLogicClass with a URLClassLoader built over classesDir. It calls oClass.newInstance() into a local oObject, then casts that to EPushServerBL as oLogic. oObject is never used again after the cast. Nothing is wrong at runtime. The extra local just adds a line and a name that does nothing, in two nearly identical blocks. I'll cast the result of newInstance() straight into oLogic in both places.

This keeps the same order of calls, the same exceptions, and the same ClassCastException if the loaded class isn't an EPushServerBL. So the catch handling around these blocks doesn't need to change. I'm deliberately not touching the raw Class type, the deprecated newInstance, or the duplicated loader setup. Those would change the exception types or call for a wider refactor.

The later calls, such as SetDBConnection and SetSessionUserInfo, stay as they are. No tests should need to change. Any existing check that a configured logic class gets instantiated and used should still pass.